When the Twitter feed can't be loaded, for example because there's no network or the response can't be parsed, the Twitter screen hides its loading spinner and shows nothing. Users should see a message saying there's no network, so an empty screen doesn't look like a broken app.

Today `LoadTask` in `TwitterFragment` fetches the feed in the background and parses it into `twitterResponse` with Jackson's `ObjectMapper`. If anything in that try block throws, the catch only logs "Can not parse twitter feeds." and prints the stack trace. `onPostExecute` then hides `spinnerWrap`, and since `twitterResponse` is still null, the list is never filled. The user gets a blank view with no explanation.

I'll give the task a boolean field that the catch block sets, and have `onPostExecute` show a long Toast with the existing `R.string.noNetwork` string when it is set. I'm not relying on `twitterResponse` being null, because that might already mean something else, and an explicit flag says the load failed. Since the try covers both the request and the parse, a parse failure will also show "no network". That is imprecise, but it's the common case. A new task instance starts with the flag false, so a retry will not carry over an old failure. `getActivity()` could be null if the fragment has detached before the task finishes, and that is worth checking. A test should make the fetch throw and assert that the Toast appears and the spinner is gone, and check that a successful load shows no Toast.